The splash screen code is hard to follow because its names contradict what it does. The flag set once the feed has loaded is called "minimum time reached", and the timer's delay, which is really an upper limit, is called a minimum. Maintainers easily misread the timeout logic. The names should describe the actual behaviour, with nothing else changing.

Today SplashActivity sets minimumTimeReached to true at the start of the block that runs after the feed load. Only after that does it sleep out the real minimum display time read from the config store. SplashTimerThread polls every 100 ms while the elapsed time is below minDelay and the flag is false. If the flag is still false when the loop ends, it clears the feeds, marks the callback finished and calls goToMain. So minDelay is the splashTimeout cap, and the flag really means "feed loaded". Having "minimum" in both names clashes with the genuine minimum display time beside them.

I'll rename the flag to feedLoaded and the thread's field and constructor parameter to maxDelay. I'll also rewrite the thread's comments and give the unclear local splashMxTimer a plain name. This is naming only, not a restructuring, so the control flow stays exactly the same. The flag is read from another class, so every reader needs updating, and I should check for others beyond the thread. A test should confirm the behaviour is unchanged. When the load doesn't finish before the timeout, the feeds are cleared and main opens. When the load finishes first, the thread does not proceed on its own.